When PromoterBuyUpgradeApi is called again before an earlier package lookup has answered, the earlier reply can arrive last and be handed to the listener, so the screen shows stale package data. Only the most recent lookup's result, success or failure, should reach the listener.

Today the controller is a singleton with one listener slot. Each call to PromoterBuyUpgradeApi enqueues a fresh Retrofit call, and both onResponse and onFailure report straight to the listener. Nothing ties a reply to the request that is current, so overlapping requests report in arrival order rather than request order. An older request that finishes late overwrites the newer result.

I plan to keep a reference to the last call enqueued on the controller and have both callbacks return early when their call is not that one. The sibling controllers for sponsor, user and coupon lookups get the same guard. Cancelling the earlier call is the other option the code suggests, but a cancelled call still lands in onFailure and would report a spurious failure to the listener, so dropping stale replies is simpler. Callbacks probably run on the main thread, so the plain field comparison should be enough. A test should enqueue two lookups, let the first answer after the second, and check that only the second reaches the listener, whether it is a success or a failure.